The live room's audience strip can only be loaded as a whole list. When a viewer joins or leaves during a broadcast, the strip should update right away. Newcomers should appear at the front, a viewer already listed should not show up twice, and viewers who leave should disappear.

Today LiveRoomAudienceAdapter only binds whatever list the base adapter holds. The base BaseRecyclerViewAdapter is gaining positional helpers: addData(int, T) with notifyItemInserted, and removeItem(int), which ignores out-of-range positions. So the audience adapter can offer two small per-user operations and leave the room code to use them when IM events arrive. The other option is to rebuild the whole list and call notifyDataSetChanged on each join. That is heavier and loses the insert and remove animations, so I'll go with the per-user operations.

Adding a viewer inserts at index 0 so the newest is first. It returns early on null. It skips the viewer if any listed entry has an equal, non-null userId. An incoming item with a null userId is never treated as a duplicate. Removing a viewer drops the first entry whose userId matches and does nothing otherwise. Tests should pin down front insertion, that a duplicate join leaves the list unchanged, that removing an unknown id is a no-op, and that null entries are tolerated. I still need to check that the room activity calls these on the main thread.